Calling Add(LinkedList) from two threads, each adding one list into the other, can deadlock. Also, a list dropped while a caller still walks its enumeration may be finalized, handing its records to other lists mid-walk. Both should be fixed.

Today Add(LinkedList) is synchronized on the receiving list and then enumerates the source list, prepending each element in turn. If reading the source also takes that list's lock, then a.Add(b) and b.Add(a) on two threads each hold one lock and wait for the other. Instead of imposing a lock ordering, I make the bulk Add unsynchronized and leave locking to the single Add(Object). The cost is that a bulk add is no longer atomic, so adds from other threads can interleave with its elements. The doc comment should state this. Self-add, a.Add(a), probably needs a look too.

Separately, finalize() returns a list's records to the shared cache. So an enumeration that outlives every other reference to its list can see those records reused. The enumeration probably has to keep its list reachable. I'll document that on finalize(). A test should drop the list, force GC and finalization, allocate new lists, and check the walk still yields "a" then "b".